The luma padding around each decoded picture is written as the bare number 32 in several places in the movie decoder: macroblock addressing, motion prediction, the rim fill and the colour conversion. If one of these is edited and another is missed, predictions or output read from the wrong offset, producing subtly corrupted frames. I want the luma margin defined once and used consistently everywhere it appears, so it can be read and adjusted safely. Decoded output must stay exactly the same as it is now.

Right now every place that turns a luma pixel position into an index into curY or refY adds the literal 32 on both axes. The per-block address in the macroblock loop does it, predict does it for the 16×16 copy, colours does it when reading refY, and rim is called on curY with 32 as its margin. Chroma uses its own literal 16 in the matching spots. These numbers only work if they agree with each other and with how the luma stride sy and the plane sizes are set up. That setup is probably done elsewhere and probably uses the same 32, which still needs a look. Nothing ties the copies together, so changing the margin means finding every one of them by hand.

I'll add a single named constant for the luma margin and use it at all four luma sites. I'll also check where sy and the luma arrays are sized, and change those too if they use the literal. I'm leaving the chroma 16 as it is for now. It is a separate quantity, and even if it is meant to be half the luma margin, I'd rather not tie the two together in this change.

With the constant set to 32, behaviour should not change. A test should decode a known clip and compare the frames with the current output pixel for pixel. It should include motion vectors that reach past the picture edges, because those read from the rim and would show any offset that disagrees.